The photo-folder picker passes its data around as raw, untyped lists. Every read from the group list or a group's photos needs a manual cast, and the compiler reports unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException. The folder list, the group entity and the click callback that hands a folder's photos to the grid should carry proper element types. Behaviour should stay exactly as it is.

Right now PhotoGroupFragment casts each element of LoadPhotoInfoUtils.groupPhotoList to GroupPhotoEntity, both in onItemClick and where it restores the selection at currentPosition. It then forwards getPhotoEntities() through OnItemClickListener.onItemClick(List), which takes a raw List. The root cause is that GroupPhotoEntity stores a raw List, PhotoScanTask fills a raw HashMap, and groupPhotoList is probably declared raw as well. Casts therefore spread to every consumer. I could add @SuppressWarnings or keep the casts, but that only hides the problem. Typing the data at its source lets every caller drop its casts and catches mistakes at compile time.

So GroupPhotoEntity's field, getter and setter become List<PhotoEntity>, and PhotoScanTask's map becomes HashMap<String, GroupPhotoEntity>. The LoadPhotoInfoUtils.groupPhotoList declaration needs a look so that it is List<GroupPhotoEntity>. Once the listener's signature is List<PhotoEntity>, every implementer has to match, namely GroupClickListener, and the methods it feeds, PhotoDetailFragment.showEntities and GroupPhotosGridViewAdapter.setEntities, take List<PhotoEntity> too. This fragment then imports PhotoEntity instead of GroupPhotoEntity. Runtime behaviour must not change: the same list instance still reaches the grid on a click and on the initial selection. A check should confirm the code builds without unchecked warnings in these classes, and that tapping a folder, and the default selection, still fill the grid with that folder's photos.